The stored subject list is read and written under different accessor names in different places. The subject picker uses one pair, and the classroom sync uses generic list calls. The picker should use the same accessors as everything else, so it plainly works on the same stored selection.

Today SubjectActivity fills selectedArticles from getSessionStore().getSelectedSubjects(articleType) and shows that selection at once. When the user goes back, it calls saveSelectedSubjects, but only when ListUtils.isEqual reports that the selection or its order differs from that baseline. Meanwhile ClassroomHomeRequest seeds and prunes type 2 through getList, saveList and deleteItem. The course tab opens this activity with type 2, so both paths probably touch one stored list under unrelated names. That makes it hard to confirm they agree. I am moving the store to one article-subject vocabulary: getArticleSubjects, saveArticleSubjects and removeArticleSubject. Here I switch the two calls to match and keep the flow the same. I am not adding a wrapper that keeps the old names, because two names for one list is the very problem.

Every other caller of the old names needs a look, and the store itself has to expose the new methods. A test should check two things. Opening the picker with type 2 should show what the first sync saved. Backing out with the same selection in the same order should not save, while a reordered selection should save.